The environment settings module depends on a project-internal Gson wrapper, when the standard Google Gson library is what is wanted. The deserializer, module wiring and example app should all use the library directly. The goal is to drop this extra in-house layer while parsing commerce and event tracking configs exactly as before.

Today EnvironmentConfigDeserializer takes the project's own Gson type and calls fromJson with named arguments, json and type. It does this for the commerce tracking block and the "tracking_config" object. When the commerce result is null, it falls back to EnvironmentSettingsDefaults.commerceTrackingConfig. To switch to the library class I change the import to the Google Gson package. The named arguments then have to go, because the library's fromJson is a Java method. Kotlin does not allow named arguments on Java methods, so the JSON string and the class token are passed by position. The library has a (String, Class) overload, so this should resolve cleanly.

The elvis fallback has to stay. Gson returns null for a "null" JSON literal, and Kotlin sees the result as a platform type. The event tracking result has no fallback, which probably deserves a look, since a null could slip through there. The module definitions, DI wiring and example app import Gson too, so their imports have to switch as well. Any module that provides or injects Gson probably needs a build dependency on the library. Tests should confirm that both configs still parse from sample JSON and that the commerce default applies when Gson yields null.